Modifier locals in our composable lambdas, such as the strings-and-icons content, the prompt and permission dialogs, the link sheet and the hint overlay, are typed as opaque classes like W.l_2 and W.o_2, and the empty modifier is reached through W.l_2.a. That makes the layout code hard to read and review, because nothing says these values are Compose modifiers. The request is for these values to be typed and spelled as the standard androidx.compose.ui.Modifier, with the empty modifier written as Modifier.Companion, and with no change to layout or behaviour.

Today, in newTabIcon and the row-building branch above it, the starting modifier is held as a W.l_2 taken from W.l_2.a. The padded result of PaddingKt.h and the materialized value from W.a_2.d are held as W.o_2. Those names say nothing, so anyone reading the Row or Box emission has to guess that they are the empty Modifier and a modifier chain. The readable type already exists in androidx.compose.ui.Modifier. I want every such local declared as Modifier, and the empty one written as Modifier.Companion.

I am retyping the locals rather than adding casts or wrapper helpers. That keeps each call site the same and only makes the intent legible. It also depends on W.l_2.a, Modifier.Companion and W.o_2 lining up as the Compose types, which is probably the case but needs checking. The return types of PaddingKt.h, PaddingKt.i, androidx.compose.foundation.layout.b_2.i, the clickable helper androidx.compose.foundation.a_2.c and W.a_2.d also need a look, so I can confirm they are declared as Modifier or its subtypes. Otherwise these assignments will not compile. The arguments stay untouched: padding 20 with mask 2, and top padding 12 with mask 13 in the dialogs. Each file needs the androidx.compose.ui.Modifier import.

The same retyping applies in PromptFieldContent, PermissionDialogContent, LinkSheetContent and HintContent, and probably in other files that use W.l_2 or W.o_2, which I should search for. Since behaviour should not change, a test should pin down layout: a screenshot or semantics test showing the new-tab box, the padded row and the dialog columns with the same padding and structure as before. A successful compile covers most of the risk.